The download list screen and the code around it are hard to read. The filter for manual downloads compares mDownloadType against a bare 1. The dialog method is misspelled showDailog, and the item click listener uses the meaningless parameter names arg0 to arg3. I want these cleaned up without any change in behaviour, so the intent is clear to the next person.

In DownloadList, the loop that builds the list keeps tasks that belong to the current user when mDownloadType equals 1 and the URL does not start with "http://". The 1 only makes sense if you already know which download kind it stands for. I'll compare against DownloadManager.MANUAL instead, the same named value the firmware list's addTask call and the local media fragment now use. That keeps producers and consumers of the type agreeing by name. I still need to confirm that MANUAL really is 1, so the filter lets the same tasks through as before.

showDailog becomes showDialog. It is public because DownloadListAdapter calls it through mContext after setting mDeleteDownloadInfo, so that call site has to be renamed too. I should search the project for any other callers. The listener parameters become parent, view, position and id. The body is empty, so nothing else depends on them. A test should pin down that the list still shows the current user's non-HTTP manual downloads, and that the delete menu still opens the dialog with request code 1.